The group tests exercise creating a group, chatting and @-mentions, but none of them covers what only the owner can do: invite a friend, remove a member, hand the group over to someone else, and the rule that a former owner can no longer dissolve the group. These flows touch the server's member list, the owner field and the IM notices sent to affected members, so a regression could pass unnoticed. I want an end-to-end Robolectric test that drives these actions through the group info and member screens and checks both the server state and the notices other members receive. Separately, the group chat tests in the other package also need to call the helper that returns the current user's uid.

The test class can already log in with friends, create a group, open its chat and info screens, and receive IM packets on a plain socket peer through `receive`. The `me()` helper, which reads the current user's uid from `AppContext`, is package-private. I am adding a group chat test in another package that compares `GroupsTest.me()` with the sender of a received message, so `me()` has to become public. The other helpers it calls, such as `user`, `loginWithFriends`, `group`, `openChat`, `click` and `receive`, probably need to be reachable from there too, and I need to check their visibility.

Nothing covers the owner-only actions. The invite, members and transfer buttons on `GroupInfoActivity` all lead to `GroupMemberActivity`, where a row is ticked and the title bar's right button confirms. That sequence is the same every time, so I am putting it in one helper, `pick`. It clicks the given button, opens the member screen, waits until a row for the uid appears, clicks that row and presses `getCustomeTitleBar().getRightGeneralButton()`. I am not writing three near-identical blocks.

To find a row I look through the list's visible children and match the id text view. I use `endsWith(uid)` and not `equals` because the view probably shows the uid with a prefix or label. I have to confirm this against the list item layout. Because I only walk `getChildCount()`, a row that isn't laid out would never be found. With two or three members that shouldn't happen on the configured screen size, and the `waitFor` covers the delay while the list is still loading.

The scenario uses three fresh accounts. The owner creates a group with B, then opens the info screen. Both IM peers are opened before anything happens so no notice is missed. Inviting C should deliver a packet to C whose content mentions the gid, and the server's member list should then be exactly the owner, B and C. I compare sorted lists so the order doesn't matter. Removing B should send B a packet that, parsed with `ChatMessageSender.parseGroupChatMsg`, has the gid as its target. After that the list should be the owner and C. The type numbers I pass to `receive` for these notices are my best reading of the protocol and need checking.

Handing the group to C is asynchronous, so I wait until the server's `g_owner_user_uid` for the group equals C's uid. I don't read it immediately after the click. Finally the former owner calls `RainbowHttpApi.dissolveGroup` directly. The server should refuse with return value "2", and the group should keep its two members. Calling the API instead of pressing a UI button shows that the server enforces the rule itself and not just the client by hiding the option.

The test therefore pins down the membership after the invite, the removal and the refused dissolve, the notices that reach the invited and the removed member, the new owner on the server, and the server's refusal to let a non-owner dissolve the group. Because every step builds on the one before it, an early failure stops the test before the steps that follow run.